Two things are wrong with how the main screen's web page behaves. First, when the main page opens another web screen on top of itself and I then use the main page's own title-bar menu and pick close, the wrong screen can react: the main screen should finish and the newer web screen should stay open. Second, an https page in the app's web view currently loads any http content, scripts included. It should still show http images but no longer run http scripts. Both behaviours need tests in the main screen's suite so they don't regress.

In BaseWebViewFragment, mFragmentReference is a static WeakReference that onResume sets to the current fragment. Every fragment instance shares it, so whichever web fragment resumed last owns it. The main page opens a CommonWebViewFragmentActivity through the bridge's openNewBrowserWithURL command, and that screen's fragment resumes and takes over the reference. A menu the main page built earlier then probably resolves its close action through that shared reference and acts on the newer screen. My fix is to make the field an instance field and to stop reassigning it in onResume. I won't try to re-point the static on every focus change, because that ordering is fragile. Whatever reads the reference still needs a look to confirm it is set for each instance.

In initWebViewSettings, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets passive http content such as images through on an https page and refuses http scripts. I'll update the Chinese comment beside it so it describes the new behaviour.

For tests, the existing launch test in the main screen suite should assert the mode through getSettings().getMixedContentMode(). The back-key test should also check that a key the screen doesn't handle, such as volume up, makes onKeyDown return false so the key passes on to the system. A new test then reproduces the menu problem. It starts the gateway, waits for a page load, makes sure the page lacks cxyCustomizeTopRightButton so the default menu is shown, and taps ib_titleRight. It then grabs the latest popup's ListView, since the content view may be the list itself or may contain android.R.id.list. Only after that does it send openNewBrowserWithURL and start the next activity. Clicking item 1 (close) must finish the main screen and leave the web screen running. Capturing the menu before the second screen opens is the point of the test, because that is the order in which the shared reference went stale.